Shared helpers such as the string and collection emptiness checks are still imported from a leftover `unnamed` package, apart from the project's own `soldelia.price` packages. Callers like FacebookHelper should use the helpers from their proper project package, so the codebase has one consistent home for utilities.

FacebookHelper imports `unnamed.AppUtil` and calls `AppUtil.isNotEmpty` twice in `showShareDialog`. One call is the guard that returns early when the activity is null or the link is empty. The other decides whether `setContentTitle` is set on the ShareLinkContent builder. The utility class is being renamed to `AppUtils` and moved under `soldelia.price.util`, alongside GAHelper and TUtil. The other callers are moving the same way: House, HomeBannerView, BrowsingHistoryFragment and the order fragments. So this file only needs its import and the two call sites updated. I am not adding a compatibility alias in the old package, because that would keep the `unnamed` package alive.

Behaviour should not change. That assumes `AppUtils.isNotEmpty(String)` keeps the same null-and-empty semantics as the old method, which I still need to confirm. A share with an empty link should still do nothing, and a null or empty title should still be left unset. Once the build compiles, a quick search for any remaining `unnamed.` imports will catch callers I have missed.